The head and back secondary-display screens borrow the activity's lifecycle, saved-state and view-model-store owners through the static ViewTreeLifecycleOwner, ViewTreeSavedStateRegistryOwner and ViewTreeViewModelStoreOwner helper classes. Newer AndroidX lifecycle and savedstate releases steer callers away from those static entry points, which leaves the code awkward against the current libraries and likely to draw deprecation warnings. The screens should use the current, supported AndroidX API for reading and attaching view-tree owners. Compose on the secondary displays should keep running exactly as it does now.

Today HeadScreen builds a FrameLayout for the presentation window and reads the three owners from the activity's decor view with the static get methods. It then stores them on that frame with the static set methods, so a ComposeView inside can find them by walking up its ancestors. The comments say a null owner read from the decor view is set as is, and that the composition follows the activity's lifecycle rather than the dialog's dismissal. BackScreen follows the same pattern on its nativeFrameLayout. The only problem is the form of the calls: the static holder classes are the older surface, and the Kotlin extension functions findViewTreeLifecycleOwner, findViewTreeSavedStateRegistryOwner and findViewTreeViewModelStoreOwner, plus the matching setViewTree* extensions on View, are the current one.

I am swapping each call for its extension counterpart and leaving the rest alone. The owners are still read from activity.window.decorView and written to the same root frame, in the same order, before the content is set. The extensions have the same lookup and nullability behaviour, so a null owner is still passed straight through, and the existing comments stay accurate. The imports move from the holder classes to the extension functions in androidx.lifecycle and androidx.savedstate.

BackScreen needs the identical edit, and any other screen using the static helpers probably does too, so I should search the project for them. The library versions in the build files probably need checking, to make sure they expose these extensions. There is no behavioural change to pin down. A useful check is an instrumented test showing that a ComposeView on the secondary display still finds a non-null lifecycle owner equal to the activity's.